Nothing checks what happens when a user opens a pending order, taps cancel, and then declines the confirmation dialog. If the cancel control stays disabled afterwards, the user can never cancel that order. We need a check that the user can still cancel it.

The order history tests already walk through the cancel flow for a pending order. As far as I can tell, though, none of them declines the confirmation first. A common pattern is to disable the cancel control (R.id.tvCancel) while the dialog is open, to guard against double taps. If the "Cancelar" branch never re-enables it, the order is stuck with no way to cancel it. I still need to look at the cancel handler to see how it treats the decline path. Whatever it does today, this scenario should be pinned down so a later change cannot break it.

I'll add a test next to the existing ones that follows their style. It uses AppRun, signedIn to seed a pending order through backend.addOrder, and clicks on the "BX-" row label. The test opens the order, taps cancel, and chooses "Cancelar". It then asserts that tvCancel is still enabled, with a failure message that names the disabled-button symptom. Next it taps cancel again and chooses "Aceptar". Finally it checks that the row's status text reads "Anulado". That last step makes sure the second attempt really completes the cancellation, not just that the button is clickable.